The code is full of explicit casts that are no longer needed, for example casting the result of a typed toArray or valueArray call back to the array type it already returns. They clutter the code and trigger "unnecessary cast" warnings. Removing them gives cleaner, warning-free code with no change in behaviour.

In CommandExecutor, the modify-privilege and modify-usergroup commands build their attribute argument with a cast to Element[] around at.elementList().toArray(new Element[at.size()]), and ga likewise. Because elementList() probably returns a typed list, the generic toArray(T[]) overload already returns Element[]. The cast is redundant, and the compiler reports it as unnecessary. The same pattern shows up elsewhere. In PrivilegeService and UserGroupService, valueArray(new String[...]) results are cast to String[] and getElement results are cast to JsonElement. SqlUtil casts to DataElement[], and RecordSet casts to Handler[] and Handler. I'll clean all of these up together instead of suppressing the warnings.

The only risk is a cast that actually picks an overload or narrows a raw type. So each one needs checking: the source expression must already have the target static type, for example that valueArray is generic over its array argument and getElement already returns JsonElement. The null branches of the ternaries still produce null, and runtime behaviour is unchanged. A clean compile without cast warnings is the real check, and the existing tests should pass unchanged.